On the goods detail screen, a distributor looking at a supplier's goods gets no warning that listing them requires first becoming that supplier's distributor. The screen should say so up front with a status line. That line should stay hidden for the shop's own goods.

Today the detail screen shows the listing button (upGoodsBtn) for a supplier's goods and hides it for the shop's own. The only hint that a distributor relationship is missing comes after tapping the button, when the app asks the user to apply. I want the screen to carry a status text, fxStatusText, reading "成为该供应商的分销商后才能上架". It should be visible whenever the listing button is offered for a supplier the shop is not yet a distributor of, and gone for the shop's own goods.

The layout and the activity probably need the new view, with its visibility tied to the same condition as upGoodsBtn. The existing GoodsDetailTest gets three checks. In the own-goods case, fxStatusText is GONE. In the supplier case, it is VISIBLE with that exact text, asserted before the click that starts the apply prompt. The status after applying or being approved still needs a look.